On the profile screen, tapping "My Bookings" opens the My Ads screen instead of the user's bookings. The row should open the bookings list so renters can review their rentals. Today that list cannot be reached from the profile at all.

In ProfileFragment the click listener on binding.myBookingsView calls moveToNext with MyAddsActivity, and that class is also what the file imports. The row's label and binding name both say bookings, so this reads like a leftover from copying the ads entry. The fix is to point the listener at MyBookingsActivity, keep the same moveToNext(…, false) call so the profile stays on the back stack, and replace the import. Nothing else in this fragment needs to change. The other rows, such as verification and favourites, keep their current targets.

I should check whether MyAddsActivity is opened from anywhere else before deciding if it is dead code. I'll leave it in place for now. A Robolectric test should sign in a user and open ProfileFragment inside HomeActivity. It should then click myBookingsView and assert that the next started activity is MyBookingsActivity and not MyAddsActivity.